The database helper builds its favorites, history and category-lookup SQL from shared query templates whose names (b1, b16, b19, b20, b21, b22, b23) say nothing about what they select. Anyone reading a method like the favorites count or the paged history list has to open the constants class and decode the SQL to learn which query runs. Nearby templates already have descriptive names, so these stand out. Each template should have a name that says what it queries. The SQL each method runs, and its results, must stay exactly the same.

Today the helper formats several query templates from the Enums class. getCategories fills Enums.b1 with a comma-joined id list. The favorite-id method fills b16 with a language filter, a sort clause and an optional LIMIT. The favorites count fills b19 with a language WHERE clause and reads the first column of the first row. getFavorities fills b21 with an optional category join, the sort column and direction, the language and a limit that falls back to 100. The history count fills b20 with the language and date filters and returns the cursor's row count. The history-id method fills b23. The paged history fills b22, passing sortedBy twice. The SQL is correct. The problem is that the names are opaque, and it is unclear what b20 versus b23 means without reading the template.

The same class already names templates like categoriesByParentQuery, bookmarksByIdsQuery and notesPagedQuery. So I want to rename the constants in place and keep them in Enums, not inline the SQL strings into the helper. Inlining would spread SQL through the helper and break with the existing pattern. Comments at each call site would be weaker, because the names would still be meaningless wherever else they appear. The new names are categoriesByIdsQuery, favoriteItemIdsQuery, countFavoritesQuery, favoritesPagedQuery, historyCountByDateQuery, historyItemIdsQuery and historyPagedQuery. Each describes what the query returns as the caller uses it. historyCountByDateQuery is a plain SELECT *, not a COUNT, but the caller treats its row count as the count, and the date filter is what separates it from the id query.

This is a pure rename. The template strings keep their text, and every String.format call passes the same arguments in the same order. The comments at each call site describe how the arguments are used. They stay accurate and need no rewording. Behavior, including the limit default of 100 in getFavorities and the doubled sortedBy in the history page query, does not change.

The risk is any leftover reference to an old name. In the same set of renames, b11 becomes bookmarksWithItemsQuery, and its users also need updating. I still need to look at where that one is used. These are public static fields, so other classes may reference them, and I should search the whole project for each old name. The compiler will reject any reference I miss, which makes this safe to do mechanically. Dynamic lookup by field name is the exception, and I don't expect any, though a quick search for reflection on Enums would confirm it.

Since the templates keep their text, placeholder counts still match. For example, the history page template has six placeholders, filled by the join, sortedTitle, sortedBy twice, the timestamp and the limit. The favorites page template has five, filled by the join, sort, orderBy, lang and limit. That alignment carries over unchanged, but it is worth rechecking while the call sites are open.

A useful test pins the generated SQL: for fixed inputs such as a language, a sort direction, a limit of 0 and a positive limit, the string each method builds should match the string it built before. A second check can run the favorites count and the history count against a small seeded database. It would confirm that the language and date filters still produce valid queries, and that each count still comes out the same.